In the timeline list, link rows come out sized and aligned wrongly. The link layout is also used in the participants strip, and it keeps that strip's sizing here. A link row in the timeline should span the full list width with its content aligned to the start, like a normal list row.

In TimelineAdapter, onCreateViewHolder handles TYPE_LINK by inflating ClickableBinding straight into a ClickableViewHolder. Its click callback reads getItem(holder.bindingAdapterPosition). The root's size and gravity come from the layout XML, and those values suit the participants strip, not a full-width timeline row. I don't want to change the shared XML, because the participants strip probably depends on it as it is. So after inflating, I override things in the adapter only: MATCH_PARENT width, WRAP_CONTENT height, and Gravity.START on the root. This relies on the root being a view that has a gravity property, which I still need to confirm.

A short comment should say why a layout already tuned for the strip gets overridden. A test should check that a timeline link row fills the RecyclerView width and still sends clicks to the right item.

Separately, the ST6 profile-edit test needs an update. The editor closes while no profile is stored, so the test now waits for ProfileLoadedFragment before it opens the editor.